The search-filter test also checks that the search widget's close button is visible, which ties it to widget internals unrelated to filtering. The test should check only the filtering results, and its JUnit assertion imports should match the wildcard style used in the other tests.

Right now the test types a query, lets the filter go idle, and asserts that the adapter holds one entry, "banana". It then looks up androidx.appcompat.R.id.search_close_btn with a non-null assertion and checks that it is View.VISIBLE. Whether that button shows is decided by the appcompat SearchView, not by ViewTextWatcher or the list filter. The check probably just makes the test fragile under Robolectric or across appcompat versions. I'm dropping that one assertion and keeping the count and item checks. They are what pins down the filter behaviour, along with the later ViewTextWatcher(search, 0).onTextChanged(" ", 0, 3, 1) step.

I'm also switching the single assertEquals import to org.junit.Assert.* so this file matches the other test files I'm converting in the same pass. Later edits then won't need import churn. I should confirm that no other imported name clashes with anything the wildcard brings in. The filtering assertions before and after the whitespace input should still pass unchanged.